The adapter behind the cancel-reason and complaint-reason lists has a name ending in "2" that says nothing about what it does. Anyone reading CancelOrderReasonActivity or ComplaintActivity has to open the class to learn its role. Give it a descriptive name so its purpose is clear at the point of use, with no change in behaviour.

CancelReasonAdapter2 is a BaseAdapter that keeps a String[] of reasons and a selectedPosition, where -1 means nothing is chosen yet. Its class comment describes it as a single-choice list of cancel reasons. CancelOrderReasonActivity fills it with four cancel_order_reason strings through setReasons and puts it into a LinearListView. ComplaintActivity creates it the same way for its own list. The trailing "2" tells a reader nothing, so I want a name that states what the adapter presents: CancelReasonTextAdapter, meaning a list of text reasons.

This is a pure rename, so I'll rename the class file and its constructor and leave the body as it is. I won't add a subclass or alias under the old name, because that would leave two names for one thing. Both activities need their import, field type and constructor call updated. I still need to search the rest of the project for any other reference, including XML or reflection, that would break. No new test is needed, but the project must compile and both screens should still show the reasons and allow a single choice.